The Koin factory code builds qualifiers for named lookups through an unclear helper, Hb.b_2.a, given strings like "mainApiService". That hides which named definition is being requested. Named lookups should read plainly as Koin named qualifiers, so the intent is obvious and easy to maintain.

In CoreScreenFactory, the MainRepo branch gets ApiService by passing a qualifier built by Hb.b_2.a("mainApiService"). The other lookups in the file pass null. The comments already say the string decides which definition is asked for. The helper's name says nothing about what it returns, though, so a reader has to trust that it makes a named qualifier. The same pattern shows up in the OkHttp, Retrofit and verification factories.

I'll switch to Koin's own named() from org.koin.core.qualifier and import it. I won't keep the wrapper or add another one around it. The string stays "mainApiService", so resolution should still target the same definition, as long as Hb.b_2.a really produced a plain string-named qualifier. I still need to check that, since a different qualifier type or value would quietly change which binding matches. Hb may have callers left elsewhere, and those need a look too. A test should resolve MainRepo from the module and confirm it gets the ApiService registered under "mainApiService".